Light.cycle() computes its blink phase through a throwaway local that it sets and then copies straight into visible, in both the counting-down and counting-up branches. This is noise for readers. The cleanup should make it read directly, with blinking behaving exactly as it does now.

Today cycle() declares a boolean toggle, assigns (wait / tick) % 2 != 0 to it, and then copies it into visible. It does this in both the wait > 0 branch and the wait < 0 branch. Nothing else reads toggle, so it is pure indirection. I'll assign the expression straight to visible in both branches. The wait-- and wait++ steps, the existing comments about phase timing and the negative-time restart from initwait all stay as they are. I'm keeping the two branches separate rather than hoisting the shared assignment above them. They differ in direction and in the restart logic, and the wait == 0 case must still leave visible untouched. The divide-by-zero caveat for a tick of zero is unchanged. This is the same kind of dead-local tidying I'm doing in Plunger and Flipper.

A test should check that the visible sequence is identical for a positive time, such as time 20 with tick 5. It should also cover a negative, repeating time and confirm that visible stays put once wait reaches zero.